The payment remote data source no longer matches what it builds against. The issue-order service calls it routes to, and the signatures it overrides for fetching additional payment fields and for the vault BIN lookup, appear to have moved on without it, so the module probably fails to compile. Bring the implementation back in line with the current service and data-source contract, keeping each branch's routing and precedence exactly as it is today. A failed additional-fields fetch should give callers an empty list rather than null.

Today `issueOrder` chooses an `issueOrderService` function reference through a `when`: an on-hold option first, then `isOrderBin`, then `!isForced`, else the forced path. The payment-detail method sends on-hold requests to the same on-hold call and everything else to a payment-detail call. The held-order confirmation checks `isForced` before `isOrderBin`. Those references still use names like `nonGiftCard`, `issueOrderBlock`, `simpleIssueOrder`, `triggerPaymentDetailTransaction` and `issueHoldedOrderBlock`. No other source file changes here, so the service and the data-source interface probably already carry the newer names and signatures, and this class is the stale piece. I should confirm that against the interfaces before editing.

The fix is to rename each reference one for one and leave the branch order alone. The on-hold branch goes to `issueOnHoldOrder` in both places, keeping the existing note that both methods share that call. The bin branch goes to `issueOrderBin`, the plain one to `issueOrder`, the forced one to `issueOrderForced`, and the payment-detail one to `issueOrderPaymentDetails`. The held-order branches map to `confirmIssueOnHoldOrder`, `confirmIssueOnHoldOrderBin` and `issueHoldedOrder`. The "forced first" ordering there stays, even though it is the reverse of `issueOrder`. I won't unify the two orderings, because that would change behaviour and not just repair the build.

`getPaymentAdditionalFields` has to return a non-null `List<AdditionalFieldDTO>`, so the catch returns `emptyList()` instead of null. That still merges a failure with "no fields", and the comment above it still talks about null. That comment, and the one naming `issueHoldedOrderBlock`, will be out of date and should be reworded. I also need to check that the service method returns a non-null list, otherwise the try branch won't type-check. `tryGetVaultBin` takes `cvv: String` to match the override, so any callers passing a nullable value will need a look.

Tests should mock `issueOrderService` and check which method each flag combination calls. That includes the cases where flags overlap: on-hold plus bin in `issueOrder`, and forced plus bin in the held-order path. They should also check that a thrown exception from the additional-fields call produces an empty list.